When an entity takes poison damage, the hurt sound plays but no particle appears above the block for players. The particle is only produced on the client-side world, where the damage does not succeed. The particle should be visible to players whenever poison damage actually lands, at the same spot above the block's centre.

Right now the poison branch runs only when method_5643 returns true, and inside it the particle goes through method_8406 only if the world's field_9236 flag is set, which marks the client. Damage probably succeeds only on the server, so the two conditions almost never hold together. The existing test only passed by building a client world and forcing method_5643 to return true. I could drop the client check and call method_8406 everywhere, but on the server that call probably does nothing visible. Instead I check whether the world is a class_3218 server world and call method_14199 there, which sends the particle to clients. I pass a count of 1 and zero offsets and speed, so a single particle lands at (x+0.5, y+1, z+0.5), for example (10.5, 65, -2.5) for block (10, 64, -3).

The test should read the particle from the ordinary server world and check its type and position. The swim-bubble test that sums particles on that same world now counts one more, so its expected total goes from 19 to 20.